The PDD authorization dialog takes the color for its highlighted notice text from `com.github.mikephil.charting.j.a_2.a("")`. That helper is unclear, and an empty string gives no meaningful color. The highlighted spans should get a predictable color that fits the text around them, so the notice renders reliably.

PddAuthDialog builds two SpannableStrings. The first is the price-comparison warning and the second is the "详见 … 公告" line. Each gets a ForegroundColorSpan: in the first from index 20, in the second from index 4, both up to length minus one. Both span colors currently come from `com.github.mikephil.charting.j.a_2.a("")`. What that call returns for an empty argument is unclear, and it ties this dialog to an unrelated charting package. So the span color is at best arbitrary and may not be a valid color at all.

The simplest dependable source is the TextView that will show the text. I'm using `contentView1.getCurrentTextColor()` and `contentView2.getCurrentTextColor()`. That keeps the spans in the layout's styling and avoids introducing a new color constant. Defining a fixed color or resource is the other obvious option, but this dialog doesn't name a specific accent. The span bounds and the LinkSpan wiring stay as they are. I should still check whether other callers of that charting helper need the same fix. A test should confirm that the dialog inflates and that the span color matches each TextView's current text color.